The my-page premium tooltip has no working way to record when it was shown. ScheduledEventUseCase only turns a date-time into scheduled events, and its execute path just throws. We need a use case that stores the time the tooltip was shown, and that clears the record when given no time, so the tooltip's display state persists.

Right now ScheduledEventUseCase is a ParamUseCase from LocalDateTime to List<ScheduledEvent>. Its observeTime wraps repository.schedule(localDateTime) in a Single on the io scheduler. Its execute override always throws NullPointerException, so observeTime is the only path that works. What's needed is a write of the tooltip-shown time into the SharedDateStore, not a read of events. So I'm changing the contract to ParamUseCase<LocalDateTime?, Unit> and exposing it through singleFor, the same entry point other use cases probably use (LoadChatRoomUseCase is called via singleFor). I'm dropping the throwing execute override completely instead of keeping it.

The work goes into DeferredSettingUpdate(this, t1, 1), a callable that fromCallable runs, and it stays on Schedulers.io(). Kind 1 marks this as the premium-tooltip setting. A nullable parameter lets a null time clear the stored record. Callers of observeTime and the ScheduledEvent import still need a look. Tests should check that a given time is written under kind 1, that null clears it, and that the Single completes with Unit.